Event posting and Rx thread switching are spread across several bus classes and helpers that each have their own accessor and field names. These include getInstance().bus, getInstance().subject, get().post, applySchedulers() and transformer(). Screens like the URL helper detail page publish through one bus while subscribers listen on another, so events can go missing. There should be one event bus and one scheduler helper used the same way everywhere.

Right now this activity imports RxBus from recite.env.core.rxbus. It publishes GetLightWordCountEvent through RxBus.getDefault().bus.onNext. Its Subscribe and ThreadMode annotations already come from com.torlalin.enviornment.rxbus. If the publishing bus is a different instance from the one the annotated subscribers are registered on, the light-word count probably never reaches them. That would explain why events get lost. The other files show the same split: getInstance().subject, getInstance().bus, get().post, and several package names. The fix is to point every caller at com.torlalin.enviornment.rxbus.RxBus, through getDefault() and its subject field, or through post where that is already used. I could keep old wrappers that forward to the shared bus, but that would keep the naming confusion alive. Fixing the callers directly is clearer.

On threading, RxjavaHelper.applySchedulers() and transformer() are both used for the same subscribe-on-io, observe-on-main step. I am replacing them with RxSchedulers.ioToMain() in com.zenritec.recite.base.rx. RxjavaHelper.observeOnMain() becomes RxSchedulers.observeOnMain(). I still need to check that ioToMain() works with whatever stream types transformer() was applied to, and that the lifecycle binding through ApiClient.bindLifecycle still runs after the scheduler change. The remaining files that use the old buses or helpers need the same edit. A test should confirm that an event published from this activity arrives at a subscriber registered on the shared bus. It should also confirm that the ioToMain result is delivered on the main thread.